TimeFilterLimitUtils.check throws a runtime exception when a time filter such as createtime >= a date is combined with a non-time condition like billno = 5. The check should handle such filters gracefully and return a result, since callers routinely build compound filters.

For each matching filter, check slices its text by apostrophes: it skips to the first quote, takes the start time up to the next quote, then skips two more quotes to cut out the end time. This slicing runs before the try block. Only the parsing of the two values with the "yyyy-MM-dd HH:mm:ss" pattern sits inside it. When the filter also carries an and("billno", "=", 5), the text probably lacks the quote layout this expects. Then indexOf returns -1 and substring throws out of check instead of reaching the logged early return.

I'll move the slicing into the existing try block rather than adding separate indexOf guards. A missing or malformed value then takes the same path as an unparsable one: logged, and the method returns at once. I'll update the comment to say "missing or fails to parse". The test should pin down that createtime >= "2020-01-01 00:00:00" combined with billno = 5 makes check return true rather than throw.